The dashboard tests read list rows by building and binding a fresh row through the adapter, not by taking the row the list actually lays out, so checks may not match what a user sees. The long "dashboard rows are filled" wait is also copied between tests.

Today `row(Activity, int, int)` finds the RecyclerView, asks its adapter for a new view holder of the position's item type, binds it, and returns that detached `itemView`. It needs rawtypes and unchecked suppressions to do so. The list never measures or attaches this view, so a test asserting on it checks adapter output, not the row on screen. I want `row` to hand back the row as the list lays it out, so I'll have it cast the found view and delegate to a `row(RecyclerView, int)` overload. That overload probably exists already or comes with this work, and I still need to check that it copes with a position that isn't currently laid out.

The other problem is duplication. `TabsTest` and `DashboardTest` both spell out the five-list wait: examlist at 3 rows and featuredCourses, mycourselist, strategy and democlasses at 2 each. I'll move that into one helper on AppTest. `DashboardTest` also folded `user().contains("DEVELOPER")` into the same wait, so it now gets a separate `idleUntil` after the shared one. Both conditions still have to hold before the assertions run. The existing assertions on row 0 of each list are the test that pins the new `row` behaviour down.